In the brand list adapter's constructors, the incoming JSON parameter is named `brands`. That is the same name as the static field it populates, and the object it receives is really a wrapper that contains a "brands" key. Reading `brands.getJSONObject("brands")` next to `BrandsAdapter.brands` is confusing and invites mistakes. The parameter should be named so it is clearly the enclosing payload and not the brand map itself. Behaviour must not change.

Right now each of the three constructors takes a `JSONObject brands`. The main constructor pulls the nested "brands" object out of it and assigns that to the static `BrandsAdapter.brands`. The parameter shadows the static field, so the assignment works only because the field is qualified with the class name. A later edit that drops the qualifier would quietly assign to the parameter instead. The name also implies the argument is already the brand map, which it is not.

I'll rename the parameter to `data` in all three constructors and pass it through the two delegating overloads. I'm choosing a rename over restructuring because callers pass arguments by position, so their code is unaffected and the signatures' types stay identical. The existing comment about a missing "brands" key leaving the static field as the previous adapter set it still describes the behaviour, so I'll leave it. There is no logic change, so nothing new needs testing beyond the build. An existing test that constructs the adapter from a payload with a "brands" key should still see the static field populated.